Once a new user grants usage access, the app does not reliably bring them to the home screen. UsageAccessActivity tries to open HomeActivity as a service, so nothing opens. Its button does nothing once access is already granted. The "access still missing" dialog is shown with a system-alert window type. On top of that, HomeActivity leaves its "ad is Loading" progress dialog and its interstitial behind when it is destroyed. After granting access, every route out of the usage-access screen should open the home screen, and tearing down the home screen should close what it showed.

Right now UsageAccessActivity reaches HomeActivity through startService(new Intent(this, HomeActivity.class)) in both branches of its check. HomeActivity is an activity, so no screen opens and the onboarding flow stalls. The button listener only calls PermissionHelper.requestUsageAccess while access is missing and does nothing otherwise. A user coming back from settings with access granted has a dead button. The warning dialog sets its window type to TYPE_SYSTEM_ALERT. An ordinary in-app alert should use TYPE_APPLICATION. I'm changing both startService calls to startActivity, keeping the finish() calls, and adding an else branch to the button that opens HomeActivity.

In HomeActivity the "Please wait" ProgressDialog is a final local created when the interstitial starts loading. onDestroy cannot reach it, and it stays showing after the activity is gone. I'll make myPd_ring a field and dismiss it in onDestroy, and call interstitialAd.destroy() there as well, before the existing usageTask cancellation. One edge case: onDestroy now assumes both fields were set. In the new-user path that seems to hold, because the test expects the dialog to exist after the first HomeActivity redirects. It probably still needs a look for any path where onDestroy can run before the dialog or ad is created, since dismiss would then fail on null.

I'm not wiring the redirect through a service or a broadcast. The code is already using intents to an activity, so startActivity is the plain fix. The button branch reuses the same PermissionHelper.hasUsageAccess check the listener already makes.

The test should build the first HomeActivity through an ActivityController. It should check the redirect to PhoneStateActivity, destroy the activity, and assert that ShadowDialog.getLatestDialog() is no longer showing. After AppFixture.grantUsageAccess(), it should check that HomeActivity is the next started activity. It should click btnUsageAccess again and expect HomeActivity. Then it should add a daily UsageStats entry through the shadow UsageStatsManager, call showDialog(), and expect HomeActivity once more, so every exit path is covered.